The sell screen tests only check the happy path, where a listing with a vendor is posted after signing up. Nothing checks that a phone number that is too short is rejected. A user who enters one should see the phone-number error toast, should not be sent to the login page, and no listing should reach the server. Without a test for this, a regression could let bad contact details through or send users to login by mistake. The test also needs a clean session each time, since session state carries over between tests in the same process.

Today the test class has one test, listingWithAVendorIsPostedAfterSigningUp. It opens the main screen, registers a vendor through rig.api.addVendor, marks every device component as passed, and walks to the sell screen. There it picks the used condition, types a location of "Haifa" and a price of "250", then taps sell now and goes through login and sign-up. All of that setup sits inline in the one test, and vendorId is a local used in the final assertion on the posted listing's VendorIds.

I want a second test that fills the same screen but enters a short phone number, so the filling-in part has to be shared. I'm pulling everything up to the price entry into a private helper that returns the SellActivity, and making vendorId a field so the existing test can still check it. A JUnit rule or a base class would be overkill for two tests in one class. The existing test then becomes a call to the helper plus its unchanged login and sign-up steps.

UserSession is a singleton, so a phone number or email set by one test, say by the sign-up flow, would still be there in the next. That could make validation pass or fail for the wrong reason, or skip the login page. So in setUp I clear both with setPhoneNumber(null) and setEmail((String) null). The cast is probably needed because setEmail is overloaded and a bare null would be ambiguous. The address is read through getAddress for the vendor and isn't reset. I'm assuming it is stable or set up by the rig, which still needs a look.

The new test, aShortPhoneNumberStopsTheListingBeforeLogin, sets phone_number_body to "12345" and taps sell now. It should pin down three things. First, a toast appears and its text equals R.string.sale_phone_number_error_message; I wait for it with MainScreenRig.awaitTimed in case the check runs asynchronously. Second, the login page did not open, which I check by asserting that ul_login_email can't be found on the sell activity's view tree. That check is weak if login is a separate activity, so checking the started intent may also be worth a look. Third, rig.api.listings() is empty. I'm not touching the validation code itself, and I assume "12345" falls below whatever minimum length the activity enforces. If it doesn't, the test will show it.